In the media lookup for a post, the local variable that holds the built feed model is named feedItem2. It sits right beside feedItem, which makes the method harder to read. The method's behaviour should stay exactly the same, but with a variable name that says what the value is.

This method queries the feed DAO for the first row whose mGenericPost_id matches postId. It calls buildModelClass on that row and stores the result in feedItem2. If the model's base type is "generic", it casts to GenericPost and returns getMediaList; for any other type it returns a new empty ArrayList. The problem is only naming. feedItem and feedItem2 read like two versions of the same thing, but one is the database DTO and the other is the domain BaseFeedItem. Renaming the second to baseFeedItem makes that difference clear. I am not renaming feedItem, because its name is reasonable and the comment above refers to it.

This is a pure rename, so behaviour must not move. A missing feed row still gives a null from queryForFirst, and the dereference on the next line still throws NullPointerException, which reaches onError as the comment says. Non-generic types still yield an empty list. The same kind of cleanup is going into FeedCache (feedQueryBuilder) and DbTeamCache (startTime, storedTeamDTO) at the same time. Existing tests for the generic, non-generic and missing-row cases should pass unchanged.